The player controller base class imports VideoPlayer and a logger from packages that no longer fit the module layout. Its imports should resolve against the current VideoPlayer package and the shared vendor player logger, so the controller compiles and logs through the same logger as the other player views.

The controller base class imports VideoPlayer from the base subpackage and VideoLogger from a local utils package. The other player classes are moving to a single logger, PlayerLogger in vendor.media.sdk.player.util. Another view already switches from lib.media.sdk.player.log.VideoPlayerLogger to that class. VideoPlayer also sits directly under com.daltavia.sdk.videoplayer rather than under base. If this file keeps the old paths, it either stops compiling or keeps using a second logger alongside the shared one.

I want to keep the body untouched, so I import PlayerLogger with an alias as VideoLogger. Every existing call site then keeps its name. The risk is that the calls only compile if PlayerLogger offers the same methods and signatures the old VideoLogger had, so I still need to check that. The other base imports, ControlComponent, VideoRender and the listeners, stay where they are. A build of the module is the real test, plus a quick check that controller log output still appears.